The season grid still works on the old subject model and the old one-off UI helpers. Every other page has moved to the shared click, colour and cover-image utilities, and this grid now needs to show the user's watch history. Its entries should be history items grouped by a string year key. Tapping a cell should open the watch page for that video rather than a subject detail page. The bottom badge should show the volume number instead of an air date. Tags should come from the item's edition. Until this is done the grid does not fit the history data or match the rest of the app.

SeasonGridContent takes a map entry of a Long key to a list of seasons, each a list of Subject. For each season it draws a header with the accent-coloured bar, then a grid of cells. Each cell does four things: it navigates to SubjectRoute with subject.id on tap, loads "https:" + subject.image through NetworkImage with crossfade, lists tags from labelList(subject.labels), and prints formatDate(context, subject.date) with a suffix string. The title comes from displayName(subject.name, context) with a trailing newline so every title takes two lines.

The need is a data and plumbing switch. The grid should render history entries, so the element type becomes HistoryItemDto and the key becomes a String. The other pages already use the shared helpers: clickableAction from UiHelpers, AppColors.colorScheme.primary for the accent, CoverImage for artwork, MiscUtils for tag styles, and localizedTitle for names. Keeping the old onTap, AccentColor, NetworkImage and labelList here would leave this one file on a parallel path. So I'm replacing them rather than adapting HistoryItemDto back into Subject. An adapter would need fake ids and dates that history items probably don't have, and it would keep the old helpers alive only for this grid.

The subtle part is the season-3 header. It labels the last season with the following year by writing current + 1 inside a string concatenation. With a Long key that is arithmetic. With a String key it would append "1" and show a wrong year such as the year with a 1 stuck on the end. So I convert with current.toInt() before adding. This assumes the history keys are plain numeric years. If a key could ever be non-numeric, toInt would throw, so the grouping code that builds these keys probably needs a look to confirm they are always digits. Seasons 1 and 2 just print current, so they are unaffected.

Each cell changes in several places. The tap goes to Route.WatchRoute.instance.navigate(navigation, subject.vid), since a history entry points at a video, not a subject page. The cover comes from subject.cover, still prefixed only with "https:", so the cover field must also start with "//". The existing comment about that still applies. CoverImage.showCover takes uri instead of url, and I'm dropping the crossfade argument rather than passing something it may not accept. Tags use MiscUtils.getTagStyles(subject.edition). The loop still reads tag["text"] as an Int resource, so those maps need to keep that shape. The date line becomes stringResource(R.string.text_volume_number, subject.volume), a formatted resource, so the volume number needs a matching placeholder. The title uses subject.title.localizedTitle(context) and keeps the newline.

Everything else stays as it is: the header bar insets, the gradient overlay, the 6dp rounded surface, the 9sp badge text, and the remaining hardcoded resource ids. Callers of SeasonGridContent have to pass the new map-entry type. Whatever groups history into years needs to produce String keys and four season lists, because the header only labels indices 1 to 3, and index 0 and anything else get an empty label. The schedule list and the navigation scaffold are moving to the same helpers, so NavController and the new Route object need to be consistent across them.

A test should pin down that the season-3 header shows the numeric year plus one for a key like "2024" and not string concatenation. It should check that tapping a cell navigates to the watch route with the item's vid, and that the badge renders the volume number through the string resource. A further check that getTagStyles output maps to visible tag texts for a known edition would catch resource-type mismatches early.